Our transformations and disk cache depend on a project-local CacheKey type for the charset and for key parameters. We want them to use Glide's own key abstraction instead, so our transformations and cache interoperate with Glide keys. Stored cache keys must not change.

Right now CenterCropTransform and RotateTransformation build ID_BYTES with ID.getBytes(CacheKey.CHARSET). The DiskCache interface takes CacheKey in get, put and delete. That ties everything to our own key type, while BitmapTransformation already belongs to Glide's Key hierarchy. The cleaner route is to depend on com.bumptech.glide.load.Key directly: take its CHARSET for the ID bytes, and accept Key in DiskCache. I prefer that to keeping CacheKey as a thin wrapper, which would only duplicate Glide's contract.

The doc comments warn that the ID is part of every disk-cache key (in CenterCropTransform its bytes are the whole contribution), and that changing it makes every stored entry miss. So the charset swap is only harmless if Key.CHARSET names the same charset CacheKey.CHARSET did. I probably need to confirm that before relying on it. Every DiskCache implementation and caller, along with any remaining CacheKey users, has to move to Key as well. A test should pin the exact ID_BYTES values for both transformations, so that any drift in the encoding shows up as a failure.